In the sales-bill notification code of AlertPoller, the local holding the bills actually shown is named slShownList. The name is clumsy and reads unlike the sibling slNew. Rename it to something shorter and consistent so the polling code is easier to follow, with notification behaviour unchanged.

The poller filters sales bills whose "SL|billNo" key is not yet in seen into slNew. It takes up to MAX_PER_TYPE of them into slShownList and posts one notifySales per shown bill, indexed by position. When slNew holds more bills than were shown, it posts a summary on channel "alerts_sales" with id 3099 saying how many more are hidden. The "List" suffix adds nothing, since slNew carries no such suffix, so I want slShown. This is part of a naming cleanup that also touches MainActivity, SalesScreen and RankScreen.

This is a pure rename inside one function. Every use must change together: the take, the withIndex loop, the size comparison and the "more" computation. I also want to confirm nothing else in the function already uses the name slShown. There is no behaviour to test beyond the existing cases: at most MAX_PER_TYPE individual notifications, and the summary firing only when slNew.size exceeds the shown count, with the correct remainder.